The scan-result overlay class in the HMS scan plugin carries Kotlin noise. It has a redundant `constructor` keyword on its primary constructor. It also computes the rectangle centre twice, each time through a chain of throwaway temporaries (centerX, centerX2, and so on). This belongs to a wider compiler-warning and readability cleanup across the plugin. It should be tidied without changing the hit-test or drawing behaviour.

Today `HmsScanGraphic` declares its primary constructor with an explicit `constructor` keyword. It has no annotations or visibility modifier, so the keyword is redundant, and Kotlin tooling flags it. In two places the class builds a `RectF` and derives its centre point. One is the hit-test path, which compares against a radius of `15 * density`. The other is the drawing path that sets up a fill `Paint`. Both centre computations sum left and right into one local, halve it into another, then copy it into `cx`, doing the same for top and bottom into `cy`, with an unnecessary `Float` annotation on `cx`.

I'll drop the keyword and collapse each centre to a single expression, `(rect.left + rect.right) / 2` and likewise for y. The arithmetic is identical, Float sum divided by an Int literal, so results don't change. That includes the case the existing comment notes where left exceeds right. I won't extract a shared helper for the two spots, because each is now one line and a helper would add indirection for no gain. The sibling cleanups in the other plugin files go alongside this one. A test should pin down that the tap hit-test still accepts a point exactly on the radius, and that the drawn centre is unchanged for both normal and inverted rectangles.